The MainActivity.VolleyResult callbacks name their parameters differently in every dialog fragment. UserFreelanceAdsDialogFragment calls the first one url and the third requestType, while others use requestType, message, from or requestTag. Readers misread which argument is which. The names should be consistent everywhere: requestType, response or error, and tag.

In UserFreelanceAdsDialogFragment, notifySuccess and notifyError take (url, response/error, requestType), and deliverImageResponse takes (bitmap, url). Sibling fragments such as UserNeedsDialogFragment and UserHiringsDialogFragment already put requestType first. So here the names sit in the wrong slots: the third argument labelled requestType is really the tag. WelcomeDialogFragment shows the danger. It switches on that third parameter, and someone reading the requestType label could easily switch on the wrong argument.

I rename the parameters here to requestType, response or error, and tag, and I do the same across the other VolleyResult implementations. Java binds arguments by position, so renaming changes no behaviour. Where a switch reads the third parameter, as in WelcomeDialogFragment and UserMarketsDialogFragment, I update the reference to tag so it still switches on the same argument. A null tag there would still throw. The other implementations of VolleyResult and the interface itself still need a look for the same naming. No new test is needed, but the existing paging and error paths should still behave as before.